The factory methods in ClazzUtil assign each new instance to an intermediate variable and then return it with a redundant cast, even when the type is already known to be T. The goal is to tidy these methods so they read cleanly and avoid needless casts, with no change in how they behave or what they return.

Each newInstance overload creates the object, stores it in a local, and returns it with a cast. Two overloads need no cast at all. In the Class<T> overload, cls.newInstance() already returns T. In the overload with a typed Constructor<T>, the result is already T, so casting it to T again is noise. The other two overloads work from a class name or a Constructor<?> and really do produce Object, so their unchecked (T) cast has to stay. I only fold it into the return expression.

This is a pure readability cleanup. Exception handling stays as it is: catch Throwable, print the stack trace, return null. Behaviour should not change either, because the same call is made and the same value comes back. Any test should simply confirm that each overload still returns a correctly typed instance and still returns null on failure. I am deliberately not switching to getDeclaredConstructor().newInstance() here, to keep the scope narrow.